The flow test that ends in congrats stops too early. It only checks that finishing the last challenge starts an intent carrying the congrats URL. Nothing checks what that URL opens. Nobody verifies that the congrats screen resolves from the link, shows the initiative's congrats from the engine, or leaves for the flow's deep link once its timer runs out. That last step is what returns the user to the app that started the flow, so a regression there would go unnoticed.

The wanted outcome: the test follows the flow all the way to the deep link, and the test class's description mentions this step.

Today `validInputMovesOnToTheNextChallengeAndThenToCongrats` fills the personal data form and presses Send. It then waits for the challenge activity to finish and compares the next started intent's data with `R.string.remedy_congrats_url`, and the test ends there. `CongratsActivity` has its own steps. It reads the stored KYC data and asks its view model for the congrats. On an answer it puts a congrats fragment under `TAG`, shows the main view and posts a navigation after the timer. On any error it skips all of that and calls `navigateToDeeplink`, which either returns to the caller or opens the stored deep link.

To drive that activity under Robolectric it first has to build and run. Several of its calls need fixing. The transaction uses `t(...)` and `i()`, whose meaning is unclear, so they become `replace` and `commit`. The view-model and preference accessors, the factory's `getInstance` and the `Linkable` import also have to match what those classes actually expose. The congrats fragment probably renders through a design-system feedback screen, so the project needs a `FeedbackScreen` with its header model holder and button-group holder. `ImageLoader` also needs a way to put a named drawable on that screen as its asset.

In the test, I resolve the started intent through the package manager and expect exactly one match, `CongratsActivity`. Building the activity directly would skip the check that the congrats URL is actually routed there. I then build the activity with that same intent, so the link's data reaches it. The engine's answer probably arrives off the main thread, so I idle the main looper and sleep briefly in a loop, capped at 15 seconds. `FeedbackScreen` creates its views in code without ids, so I find it by walking the view tree of the fragment found under `CongratsActivity.TAG`. I read its `titleView` and `descriptionView` directly instead of searching by text.

The error path matters. An engine error would also navigate away at once, and a test that only checked the final deep link could pass without any congrats showing. So before advancing time I assert the feedback screen exists, its title and description are "All done" and "Your account is under review.", and `mMainView` is visible. Those strings probably come from the stub's congrats for this initiative, which I still need to confirm. The flow is opened with a URL-encoded `deeplink` parameter, so the expected target is the decoded `mplay-tv://home`. Two things still need a look. The session tracker's return-to-caller flag must be off here. And if `navigateToDeeplink` adds query parameters through `buildUpon`, the exact-equality check will need adjusting.

The test then pins down the rest. After idling the looper for 3 seconds, the activity is finishing and its next started intent carries `mplay-tv://home`. That ties the timer, which is documented in milliseconds, to the navigation it triggers. I also extend the class comment to describe the congrats step.